Several activities name their locals and properties with arbitrary numeric suffixes. In this outbound order screen, the lazily built date picker is called customDatePicker2 even though it is the only picker in the class. Similar numbered names appear across the app (pickers, lists, passwords, profit/loss values). These names read as if a sibling exists and make the code harder to follow. They should be renamed to plain, descriptive names, with no change in behaviour.

In OutBoundOrderActivity, the date picker property is a lazy CustomDatePicker. It is bounded from "2010-01-01 00:00" to "2100-01-01 00:00", and its handler writes only the date part into outbound_time. It is referenced in three places: the initialisation that calls showSpecificTime(false) and setIsLoop(false), the outbound_time click listener that calls show with the current text, and the declaration itself. The "2" suffix implies a second picker that doesn't exist. In the other activities the picker is "1" for the same reason. I'll rename it to customDatePicker everywhere so every screen uses the same name.

This is a pure rename of a private property, so nothing outside the class can refer to it. I only need to update all three usages together so the build still compiles. The same sweep goes through the other screens: list2 and list1 become warehousingList and purchaseGoodsList, p1 and p2 become password and passwordAgain, and so on. Logic, bounds and formatting stay exactly as they are. No new tests are needed. A successful compile, plus checking that tapping outbound_time still opens a date-only picker and fills in the chosen date, confirms the behaviour is unchanged.